The self-update URI mapping helper resolves its release-info checker through the injector and casts it to a type with an opaque name, `_10K`. Anyone reading this code cannot tell what the object is for. The binding it comes from is clearly the selfupdate2 release-info checker, and it is used only for `hasValidReleaseInfo` and `hasSufficientStorage`. I want that type to carry a meaningful name wherever it is imported and cast, so the update-eligibility flow reads clearly and later changes to it are less error-prone. Behaviour should stay exactly the same.

In `SelfUpdateActivityUriMapHelper`, once `AppUpdateFactoryBase.isInitDone()` passes, the code lazily fetches slot 1 from the injection context using the ReleaseInfoChecker binding id. It casts the result to `_10K` and calls `hasValidReleaseInfo(false)`. Inside that branch it fetches the same slot again and calls `hasSufficientStorage(false)`. If storage is short, it records the available external and internal storage from `StorageSpaceUtils` into `eventParams`. The only problem is readability: `_10K` says nothing, while the binding id and the methods show that it checks release info and storage preconditions.

I am renaming the type to `ReleaseInfoChecks` and updating the import and both casts here. The rename has to happen at the class declaration and at every other reference, which are in other files I still need to go through. I will probably search the project for `_10K`, because a missed import breaks the build. An alternative would be adding a well-named wrapper or interface over `_10K`, but that adds indirection for no gain, so I prefer a straight rename.

I am deliberately leaving the double `lazyInstance(1, ...)` lookup and the rest of the logic untouched. The same goes for the boolean arguments, the logged event name `selfupdate2_uri_mapper_appupdate_init_not_done` and the `eventParams` keys, so this stays a pure rename. The binding id strings keep their current values, which means DI resolution does not change. A test does not need new assertions beyond the existing behaviour. It should still confirm that the mapper logs the init-not-done event, gates on valid release info, and adds the two storage fields when `hasSufficientStorage` returns false. Above all, the project must compile with no remaining references to the old name.